Bank card trip details are cached under a key made by gluing the card ID and trip number together. Different pairs can produce the same key, so a user may see another trip's details. Each card/trip pair should get its own distinct cache entry.

Right now getFromCache reads with cardId + tripNumber, and getFromNetwork stores the ok response's bcardtrip under the same concatenation. The comment even gives the example "12" and "345" giving "12345". The trouble is that card "123" with trip "45" yields the same string, so one trip's cached details can be served for a different card/trip pair. The fix is to put a separator between the two parts, giving "12_345". I'm keeping a string key rather than switching to a Pair or a data class because the cache's key type probably expects a String, and changing that would reach beyond this class. The read side and the write side must build the identical key, so I update both together, plus the comment. Entries written under the old format simply stop being found, which costs one network refetch.

A test should pin down two things. First, ("12","345") and ("123","45") must cache independently. Second, a stored ok response must be returned for its own pair. An underscore could still be ambiguous if card IDs or trip numbers can contain "_". They look numeric, but that probably needs a check.